The play-view fragments pick a background colour from the album cover through a palette helper (`g4.b_2`) whose methods have single-letter names like `k()`, `g()` and `e()`. Nobody can tell which swatch each call returns, so the colour-fallback logic is hard to check or change. I want this player screen to use the standard AndroidX palette API, as the other player fragments are moving to. The colour it picks must not change. Separately, the favourite and user-info helpers on this screen should be callable from elsewhere in the package, for example from callbacks and tests.

Today `extractPalette` hands the bitmap to `g4.b_2.b(bitmap)` and receives the palette in the callback passed to `.a(...)`. `applyPaletteColors` then reads four swatches through `k()`, `g()`, `i()` and `f()` and takes the first non-null one's `e()` as the colour. It uses -1 to mean "none found". If a colour is found and `backgroundImage` exists, the background gets that colour. I want the AndroidX `Palette` type instead: `Palette.from(bitmap).generate(...)` for the async extraction, and `Palette.Swatch.getRgb()` for the colour value.

The delicate part is mapping the letters to swatch getters without changing which colour wins. The sibling fragments get the same treatment, and they show the mapping:
- `k()` is `getVibrantSwatch()`
- `g()` is `getLightVibrantSwatch()`
- `i()` is `getDarkVibrantSwatch()`
- `f()` is `getMutedSwatch()`

The Alexa fragment's comment confirms the fallback order: vibrant, light vibrant, dark vibrant, then muted. In this file the locals are named `vibrantDark` (currently `g()`) and `vibrantLight` (currently `i()`). Those names don't match what the calls return. I'll follow the calls rather than the names, so `vibrantDark` takes the light-vibrant swatch and `vibrantLight` takes the dark-vibrant one. The if-chain stays in the same order, so the chosen colour is the same as now. Renaming the locals to match is tempting, but I'm keeping this change to the API swap so the behaviour comparison stays easy.

On edge cases, the -1 sentinel, the `color != -1` check and the null check on `backgroundImage` all stay as they are. So when no swatch exists, or the chosen swatch's `getRgb()` happens to be -1, the background is still left untouched. `generate` delivers the palette asynchronously, just as the current callback does, so threading around `applyPaletteColors` shouldn't change. The `androidx.palette` artifact has to be on the module's classpath for the new import to resolve. That still needs a look in the build files.

I'm also widening `saveUserInfo`, `refreshFavoriteState` and `ensureUserInfo` from private to package-private. These helpers are probably needed by something in the same package, such as the user-info callback that `ensureUserInfo`'s doc mentions. Package-private is the narrowest change that allows that without making them public. Their bodies stay the same.

A test should feed `applyPaletteColors` palettes with different subsets of swatches. It should check:
- the background gets the vibrant rgb when present;
- otherwise it gets light-vibrant, then dark-vibrant, then muted;
- the background is left alone when all four are null or `backgroundImage` is null.

A package-level test can also call `refreshFavoriteState` and `ensureUserInfo` directly. It should confirm they return early when there is no device or no device info extension.